Several database write paths open a transaction, run an update, and then call closeOpenHelper where the transaction should be ended, on both the success and the failure path. Going by its name, that call closes the helper rather than finishing the transaction. Some sibling paths also use endTransaction where they mean to mark the work successful. The result is that commit and rollback behaviour is unclear, and the database may be left unusable after a single write. Every write should follow the same pattern: begin, mark successful when the work succeeds, then end the transaction whether or not it succeeded.

In DeferredTask each of the three branches acquires a statement, runs executeUpdateDelete, and calls setTransactionSuccessful on the BaseDatabase reached through the target (p_2.a, StatementHolder.database, PendingWrite.database). After that it calls closeOpenHelper. On failure, the catch block also calls closeOpenHelper, then releases the statement through SharedStatementHolder.release and rethrows. On success it calls closeOpenHelper and then clears the holder's lock if the acquired statement is the shared one. The begin and mark-successful calls are right. The closing call is wrong: by its name it closes the helper, which suggests the transaction is never ended and the connection is torn down after every write.

The fix is to call endTransaction in both places. The catch path keeps its order of ending, releasing and rethrowing, and the success path still ends the transaction before checking the shared statement. I am keeping the explicit catch-and-rethrow structure instead of converting these branches to try/finally like the neighbouring DAOs. The two paths deliberately differ: failure always releases the statement, while success clears the lock only when the statement matches. A single finally block would merge them. The comment in the first branch already describes failure as ending the transaction without setTransactionSuccessful, so after the change the code matches it.

The same confusion exists elsewhere. In SetValueTask and PhotoDeleteByIdTask, endTransaction sits where the mark-successful call belongs and closeOpenHelper sits in the finally block. Those become setTransactionSuccessful and endTransaction, and their comments should say endTransaction instead of closeOpenHelper. WorkTask, EntitySyncTransformer, CardFlagUpdater and the MultiCallback insert path already mark success correctly but end with closeOpenHelper, so they need only the finally change. MultiCallback case 12 casts its argument to a TransactionResult and calls closeInternal with no arguments, and that should become internalEndTransaction. BaseDatabase still needs a look to confirm that endTransaction and internalEndTransaction exist with the meaning I expect. Remaining closeOpenHelper call sites that really mean to close the helper also need a look.

A test should drive each branch with an update that succeeds and one that throws. After success, the change should be committed, the database should still be open, and a second transaction should be able to begin. After a throw, the write should be rolled back, the original error should propagate, the statement should be released, and later queries should still work. It should also check that the shared statement's lock is cleared only when the acquired statement is the holder's own.